The account menu's animation banner delegate takes its callbacks as named handler types borrowed from the address book feature. This doesn't match what the delegate actually calls. It also assumes a voucher is always present, but a banner may have none. Callers should pass plain function callbacks: dismiss gets a position, and open-next-page gets a voucher that may be null.

Right now AccountAnimationDelegate's constructor takes an AddressBookActionHandler for dismiss and a SwitchedFunction1 for opening the next page. It stores them in fields typed (Int) -> Unit and (Voucher) -> Unit. That only compiles because those handler types can stand in for function types. The header comment on the class already points at this lambda-type issue. It ties the account menu to the address book package and obscures what the callbacks receive. I'll change the parameters to plain (Int) -> Unit and (Voucher?) -> Unit and drop both imports. I'm not wrapping them in new handler interfaces, because the stored fields are already lambdas.

The nullable voucher matters because the banner content now calls onOpenNextPageClicked with accountAnimationItem.voucher directly instead of building a ClickAction. So the item can carry no voucher, and the field and AccountBannerContent's parameter both become Voucher?. The caller, TabSlotTwo, passes its own (Voucher?) -> Unit. ValriNoBannerDelegate gets the same treatment for its dismiss handler. A test should check that tapping the banner with a null voucher reaches the callback with null rather than crashing, and that dismiss passes the position through.